The pinch, double-tap and zoom-animation code is full of redundant (float) casts on values that are already floats, and on 0.9 written as a cast double. This makes the clamping logic hard to read. It should read cleanly, with zoom behaviour unchanged.

In ImageScaleListener the pinch handler multiplies view.scaleFactor by pScale. It clamps the result to [0.9, getMaxZoom()] and stores it back. Every step is wrapped in (float) casts, and the lower bound is written as (float) 0.9. Since the result is assigned to a float with no cast, scaleFactor must be a float, and getMaxZoom() probably returns one too, so these casts do nothing. Swapping (float) 0.9 for the literal 0.9f yields the same float value, so the clamp bounds stay identical. I am dropping the casts rather than pulling the clamp into a shared helper. That is a bigger change than plain tidying, and the comment already says double-tap and pinch use the same bounds.

The same noise shows up elsewhere. The double-tap listener casts its min/max clamp. ZoomRunnable and ZoomToCenterRunnable cast the result of Math.min on duration and elapsed time, which already widens to float when assigned. TwoFingerGestureDetector casts prevDeltaX and prevDeltaY. I am cleaning those at the same time. The cast on Math.sqrt stays, because that one really narrows a double. A test should pin down that a pinch from scaleFactor 2 with pScale 1.5 still gives 3, that results clamp at 0.9 and at getMaxZoom(), and that double-tap stores the same clamped scaleFactor.